The app still sends its community and friend requests, such as blacklisting a user, setting community permissions, removing someone from the blacklist and deleting a friend, to the backend over plain http. The backend is meant to be reached over https, and plain http requests may be refused or behave differently on newer Android versions. Every request in the user-settings screen, and the matching calls elsewhere in the app, should use https so these actions keep working reliably.

In SetUserPresenter, each action builds HttpParams with the user token and the target user id, then posts through OkGo to a hard-coded URL that starts with http. The calls cover addBlackList, communityPermissionSet, removeBlackList and delFriends. The same pattern of literal http URLs appears across other presenters and activities, including UserInfoPresenter, CircleDetailPresenter, TouSuPresent, OperateUserPresenter, RegisterActivity and PhoneActivity. So the scheme has to change in each of those places, not only here.

The code could suggest pulling the host into one shared base-URL constant. I am keeping this change to the scheme only. The URLs are spread across many files, and a pure http to https edit is easy to check, while a refactor would touch every call site at once. A shared base URL would still be worth doing later. Paths, params and the JsonCallback handling stay exactly as they are.

The addBlackList and removeBlackList URLs end with a trailing space inside the string. I am not touching that here. It should get its own look, since it may or may not be harmless, depending on how OkGo builds the request.

The server probably needs to answer on https for every one of these paths, so that needs confirming. I also need to grep the whole project for leftover http literals, because only some files are being updated in this pass. A test should check that each of these presenter calls targets an https URL with the same path and parameters as before.